The privacy-policy screen's code is harder to read than it should be. The WebView settings object has an unclear name. Locals such as "response" and "tempParams" don't say what they hold. The background colour is set with a bare 0. Every findViewById result goes through a cast that adds nothing. Please tidy this activity, alongside similar cleanups elsewhere, so names describe their contents and intent is obvious at a glance. Nothing visible should change: the WebView configuration, the user-agent suffix, the signed agreement request and the toolbar title must all behave exactly as they do now.

In setupWebView the activity reads the WebView's settings into a local called sweeborSetting. The name is unclear and tells a reader nothing. The method then sets UTF-8 text encoding, JavaScript, automatic window opening, file and content access, DOM storage, wide viewport, overview mode and a text zoom of 100. It appends " XSBookStore/" plus the stored appVersionName to the user agent, hides both scrollbars, and calls setBackgroundColor(0). I'm renaming the local to webSettings and leaving every setter call and argument as it is. For the background I'll use Color.TRANSPARENT, which has the value 0, so the rendering is identical and the intent is now stated. That probably needs an android.graphics.Color import in this activity. I'll confirm it is added, since the call won't compile without it.

In loadAgreement the anonymous ResponseCallback is assigned to a local named response, which reads like a server reply rather than the handler for one. I'm calling it callback, which matches the parameter name on HttpClient.request. Before I do that I need to check that nothing inside the anonymous class, such as setAgreementContent or the callback methods, declares or refers to something called callback in a way the new local could confuse. Java won't let the anonymous body capture a local it is being assigned to anyway, so the risk is low, but I'll still check.

The parameter loop builds tempParams. Non-empty values go through a transformation in the elided branch, and given the UnsupportedEncodingException on the signature that is probably URL encoding. Empty ones become "". So encodedParams describes the object better than "temp". The signUrl call and the request call both take this object, and the sign entry is still put into it before the request goes out. The rename has to reach all of those uses consistently, or a stale reference would fail to compile. The URL string and the "token" handling stay the same.

In onCreate, findViewById results are cast to WebView, Toolbar and TextView. The generic findViewById signature infers the type from the assignment target, so those casts are redundant and I'm dropping them. This relies on the project compiling against an SDK and AppCompat version where findViewById is generic. I expect that is already the case, but I'll confirm it before removing the casts. The navigation listener, the navigation icon and the agreeType branch choosing the toolbar title are left alone.

I considered going further in this activity. I could pull the repeated agreement URL into a constant or restructure the callback. I'm keeping to renames and literal-to-constant swaps so the change stays purely about readability and is easy to review. The related files get the same treatment. HttpClient's request parameter becomes params, and its key literals get names that say they hold the encrypted form. AppStart's locals are renamed and it gets the same Color.TRANSPARENT swap for the highlight colour. The app context accessors getPackageInfo2 and getDeviceId2 become getPackageInfo and getDeviceUuid, so the app context class and any other callers of those methods need the matching rename.

No behaviour should change, so a test should pin down what already holds. The WebView's user agent should end with " XSBookStore/" followed by the stored version name. The background should be transparent. A terms intent should produce the terms title. For loadAgreement, a test should capture the object passed to HttpClient.request and check that it still carries the token, encoded values and a sign field. The handler passed with it must still write content only while webView is non-null.